This fragment's task-result handler closes the loading dialog through two different Utils helpers, one at the start and one at the end. The rest of the app is settling on a single dismissal helper. This handler should use that same helper so it matches the other screens and still builds.

Today onTaskResult calls Utils.dismissLoading with a null Context cast at the top, then resets the refresh header and clears isRequesting. At the bottom it calls Utils.hideLoading(getActivity()), which a comment says runs even when the result map is null. The sibling fragments and the room list activity are all switching from dismissLoading to dismissProgressDialog, so Utils is probably being consolidated onto that one name. The old names may not survive, so I'll move both calls over. I'll keep the explicit (Context) null cast on the first call. It probably still matters for picking an overload, as the comment in RechargeFragment suggests, but I'll check that dismissProgressDialog really has a Context overload that accepts null.

I'll keep both call sites and their positions, and I won't fold them into one. The early call dismisses before any parsing. The late one runs on every path, including a null result. The behaviour to pin down is that the dialog is gone after a successful result, an error message and a null map. isRequesting should also still be false afterwards, so that scrolling or refreshing can send the next request. Other callers of hideLoading elsewhere still need a look.